Two admin error-path tests, declining a pending video and a failed upload, provoke failures by pointing the API at a path that does not exist on the test media server. That does not reliably give a plain server error. I want these tests to always hit a server that takes the full request and answers with an HTTP error, so the "something went wrong" snackbar is checked reliably.

Right now the AdminVideoListActivityTest and AdminVideoUploadActivityTest failure cases set ApiService.baseUrl to the media server's port with a "/missing/" prefix. They count on the media server failing for unknown paths. I still need to check how MediaServer handles those. It probably returns a not-found or closes early without reading the request body. For the upload especially, the client may then get a connection error while still writing, not an HTTP status. That takes a different path through the client and depends on timing.

I'd rather not add a special failing route to MediaServer, because every test shares it. Instead, MediaServerSetUp gets a small helper that starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. It reads each request body in full, replies 500 with no body and closes the exchange. The server is only created when a test asks for it, so the @After method must null-check it before stopping it, next to server.stop(). The two tests just swap their base URL. They should still assert the something_went_wrong snackbar.